The item-click handlers in the VOD screens name their parameters arg0, arg1 and arg3, and in one place mPosition. These names say nothing about what the values are, and the m prefix wrongly suggests a field. Anyone reading the type list, genre column and filter-dialog callbacks has to look up the AdapterView contract to know which argument is the view, the parent or the row id. The handlers should use the conventional names parent, view, position and id in every activity, so the callbacks read the same everywhere. Behaviour must not change.

In PlayVodXActivity, setListener registers two anonymous OnItemClickListeners, one for listType and one for list_type_genre. Both take (AdapterView<?> arg0, View arg1, int position, long arg3). The three overridden filter callbacks have the same shape: onGenreItemClickListener, onYearItemClickListener and onAreaItemClickListener. From what I can see, those bodies use only position, for the log line and for the adapter's clear-selection and flag calls. The generic names are therefore noise rather than a bug. I rename them to parent, view and id so they match the AdapterView.OnItemClickListener signature that Android's own docs and most of our code follow. position already has the right name here, so it stays.

The same tidy-up applies to PlayVodActivity. There the listType handler calls its position parameter mPosition, and the body uses it several times: getChildAt, typeList.get(...).getId() and getTitle(), the log line, and the getMovieData calls for the vod and series ordered lists. In that file the rename has to reach every use inside the method. Otherwise the code stops compiling, or worse, silently picks up some other position-like variable in scope. I need to check that no field or local named position already exists in that anonymous class or the enclosing method, where the new parameter would shadow it or clash with it. The same goes for view, parent and id in PlayVodXActivity, where a field called view or id could now be shadowed inside those bodies. If the callbacks come from an interface, I should look at it too. Java does not require parameter names to match, but keeping them consistent is the point of the exercise.

I prefer renaming to only adding comments, because the names are what a reader actually sees. It also costs nothing at runtime. No test should change outcome. The thing to confirm is that the project still builds, and that choosing a type, a genre entry or a filter entry behaves exactly as before.